The ad managers read their shared settings and startup state (context, ad unit IDs, the startup-done check, the personalized-ads flag, the no-revenue setter) from a class called `AdConfig`. That shared state is being consolidated under a differently named holder, so every ad manager must read from the new place. This interstitial manager still points at `AdConfig` everywhere and will not compile once that class goes away. It should read the same values from the new holder, with loading, showing, readiness and analytics reporting behaving exactly as they do now. No user-visible change is intended.

Today this interstitial manager reads all its shared state through static members of `AdConfig`. `requestLoad` and `loadAd` both return early unless `AdConfig.isStartupDone()`. They also return early when `AdConfig.personalizedAds` is set. Otherwise they check that `AdConfig.clientIdOne` is non-empty and nothing is loading or loaded, then call `InterstitialAd.load` with `AdConfig.appContext` and that ID. Every analytics call (request, loaded, load failed, shown, clicked, dismissed, paid, show called) passes `AdConfig.clientIdTwo` and `AdConfig.clientIdOne`. The paid-event handler calls `AdConfig.setNoRevenue`, and `isReady` and `canShowAds` both consult `AdConfig.personalizedAds`.

The need comes from outside this file. The shared holder is being moved to `AdManager`, and the sibling managers (`AppOpenManager`, `AppOpenManager2`, `InterstitialAdManager`) are switching over at the same time. If this class keeps naming `AdConfig`, the build breaks, or two holders of the same state end up living side by side. That would be worse, because a flag set through one holder would not be seen through the other.

I am doing a straight rename of every reference and nothing else. I could keep `AdConfig` as a thin forwarding shim so this file needs no edits. But that leaves two names for one piece of state and hides which one is authoritative. The other managers are already being pointed at `AdManager` directly, so staying consistent matters more than keeping this file untouched. I am also not merging the near-duplicate bodies of `requestLoad` and `loadAd`. The only differences between them are that `loadAd` sets `pendingShow` and logs a debug line when startup isn't done. Folding them together would be a behavioral refactor mixed into a rename, and it belongs in its own change.

The main risk is semantic drift. `AdManager` has to expose the same static members with the same meaning: `isStartupDone()`, `personalizedAds`, `clientIdOne`, `clientIdTwo`, `appContext` and `setNoRevenue(boolean)`. In particular, `clientIdOne` and `clientIdTwo` must be the same pair this manager used before. They must not be mixed up with the other ID pairs the sibling managers use (`adUnitOne/Two`, `appIdOne/Two`, `slotKeyOne/Two`, `placementOne/Two`). A mix-up would compile cleanly but load the wrong unit or report under the wrong ID. The argument order in each analytics call stays as it is: the "Two" ID comes first and the "One" ID second. The decoded string arguments and their purpose are unclear to me, and I leave them exactly as they are.

Beyond this file, I still need to check the rest of the project for remaining `AdConfig` references. That includes wherever startup is marked done, where the personalized-ads flag and IDs are assigned, and whatever else reads the no-revenue state. Any reader still on the old name would silently diverge from the writers. If `AdConfig` is deleted, the compiler will flag these, so that deletion is probably the simplest way to confirm the sweep is complete.

Tests should show that nothing observable changed. With startup not done, `loadAd` sets `pendingShow` and does not call the load API. With `personalizedAds` true, `isReady` returns false, `canShowAds` returns false, and no load is attempted. With an empty `clientIdOne`, no load happens. With a valid ID, the load uses the `appContext` and `clientIdOne` from the new holder, and the request analytics receive `clientIdTwo` and `clientIdOne` in that order. A paid event with zero value should set the no-revenue state to true on the new holder, and a positive value should set it to false.